The launch smoke test finishes its wait too early or on the wrong signal. It waits until a toast shows or the main looper has pending work, which says nothing about whether the app has finished showing its first screen. The wait should end once the app shows either a toast or a dialog, so the printed screen reflects what a user actually sees.

In `Launch`, after building and setting up the launcher activity, `waitFor` polls until `ShadowToast.getLatestToast()` is non-null or `shadowOf(Looper.getMainLooper()).isIdle()` is false. The second condition is true whenever the looper merely has queued messages, so the wait can end at once after setup, before any network-driven UI shows up. The test then prints the decor view and checks for a toast, possibly missing a dialog the app raises during startup. I am swapping the looper check for `ShadowAlertDialog.getLatestDialog() != null`. That keys the wait to a visible result: a toast, which the test already inspects afterward, or an alert dialog. A looser idle-based test would still be a proxy for "something happened", not an observable outcome.

This removes the last uses of `shadowOf` and `Looper` here, so those imports go and the `ShadowAlertDialog` import comes in. One edge case: if the app shows neither a toast nor a dialog, the wait now depends on `waitFor`'s own timeout behaviour, which probably needs a look. A test should show that launch against the mock server ends with a toast or dialog.